Delimiter characters in linkified text should be drawn bold in the link colour. They are currently styled with a project-specific font-weight value, so their weight is tied to that constant and does not reliably render as plain bold.

Inside ComposeComponents, the code that builds annotated text pushes a SpanStyle around each delimiter it appends. That style uses colors.linkColor and takes its weight from FontWeights.HIGHLIGHT. Whatever HIGHLIGHT resolves to, the delimiter's weight depends on that shared constant rather than on an explicit choice. I want these delimiters to be plainly bold, so I am switching the weight to Compose's standard FontWeight.Companion.getBold() and importing androidx.compose.ui.text.font.FontWeight. The other option is to change HIGHLIGHT itself, but other styling probably reads that constant, so changing it could shift text elsewhere. Doing it here limits the effect to delimiters.

The rest of the SpanStyle call stays the same: same colour, same default arguments, same 65530 mask. The pushStyle call and the try/finally around appending the delimiter also stay as they are. I should still check whether any other code in the project references FontWeights.HIGHLIGHT before deciding whether that constant is still needed. A test should render text that contains a delimiter and assert that the delimiter's span has FontWeight.Bold and linkColor, while the text around it keeps its own style.